The ARGB colour evaluator blends each channel through a project-local four-argument interpolation helper whose argument order (end first, start repeated) is hard to read and easy to misuse. Colour animations should blend linearly from start to end in linear space through a standard, plainly ordered interpolation, so the evaluator no longer depends on that helper.

ArgbEvaluator decodes both packed ints, converts RGB to linear space with a 2.2 power, interpolates alpha and each channel, and re-encodes with the 1/2.2 power. Every channel goes through Interpolation.lerp(end, start, fraction, start). The end value comes first, and start appears twice. What that fourth argument is for is unclear. Anyone reading it has to look up the helper to confirm it really goes from start to end. I want a plain start, end, fraction lerp. The Material library's AnimationUtils.lerp has that signature, so I import it rather than keep or rewrite the local helper. Other call sites of Interpolation.lerp probably need the same treatment, and the helper may then be removable, which still needs a look.

Alpha is interpolated on the raw 0..1 scale, with no gamma step, and the 2.2 and 0.4545 conversions stay as they are. A test should check that fraction 0 returns the start colour exactly, fraction 1 returns the end colour, and a mid fraction gives the linear-space midpoint for RGB and the plain midpoint for alpha. Non-Integer inputs still throw on the cast.